The trade base class, WindowsManagerTrade, has collected many duplicate wrappers around the same two navigation calls and the same alert call: openPage, startScreen, startWindow, openActivity, an openScreen overload that takes a Bundle, and half a dozen showMessage-style variants. Menu handlers use them inconsistently, so it is hard to tell that they all do the same thing. I want one way to open a screen, with or without data, used everywhere, and the redundant aliases gone.

In WindowsManagerTrade, openScreen(Class, Bundle), startScreen, startWindow, openPage and openActivity are all one-line forwards. Each goes to either openScreen(Class) or openScreenWithData(Class, Bundle). Likewise showMessage, showPrompt, showMessageDialog, showResultDialog and showResult all call showAlert(message, finish). showErrorDialog and showTradeMessage both call showAlert(message, false). cancelRequest only calls removeRequest, and getFunctionCode only calls toServiceCode. I will keep openScreen(Class), openScreenWithData, showAlert, showError, removeRequest and toServiceCode, and delete the rest. That also makes the Bundle import in that class unused. I could keep the aliases as deprecated forwards instead. That leaves the confusion in place, though, and the callers are ordinary item-click listeners, so they are easy to update.

In this fund menu listener, the 认购/申购, 拆分/合并 and 开户 branches call openScreen with a bundle. They will call openScreenWithData with the same bundle. The bundle keys and values do not change: screenId 0 and 1 for FundEntrust, mark 70 and 71 for FundMS, and type 6 for WarnActivity. Calls that pass no bundle stay on openScreen. The same rewrite applies to the IFund, transfer, history and margin menu listeners. Where a margin listener calls openPage without data, as for MarContrQue, it becomes openScreen. The project should then compile with no remaining references to any removed name, and each menu row should still open the same class with the same extras. A test should check the target class and the integer extra for each row.